Several core SDK types have names that say nothing about their job. The settings object passed to every module, login provider and ad adapter at init is called FQIListener, though it listens to nothing. That makes the init signatures confusing to read and implement. It should carry a name that says it is configuration.

The Google Play login provider takes an FQIListener in flowerinit, because the FlowerILogin interface declares it that way. That type is really the configuration bundle: the Max adapter reads keys and placement ids such as androidTopOnKey from it. The name is misleading, so the fix is a project-wide rename of the type to FlowerConfig. At the same time MUtilButton becomes FlowerModule and DDSign becomes DataUtil, since those names are just as unclear.

I could add a type alias or keep a deprecated FQIListener subclass, but Java has no aliases. A shim class would leave two names in use. A clean rename of the import and the parameter type is simpler. In this class I only swap the import and the type in flowerinit. I keep the parameter name listener, so the body is unchanged. Every other FlowerILogin implementation, LoginFactory and ModuleLoader have to move together, or the build breaks. A compile of the whole project is the real test. I also need to check that any class names loaded by reflection still resolve.